The generated Java routines across the codebase are full of pointless casts: string literals wrapped in (String) and integer literals wrapped in (int). They add noise, trigger redundant-cast warnings and make the files harder to read and review. Please remove these redundant literal casts everywhere without changing any behaviour.

In this routine's lbl_INITIALISE, several this.set calls pass literals cast to String. They clear Y.LAMT and Local_Field_Positions with an empty string, and set ApplicationName to "TELLER" and Local_Fields to "TP.LEGAL.ID". A string literal is already a String, so the cast does nothing at compile time or at run time. The one thing I have to check is overload resolution. If set has overloads that take Object or another type, dropping the cast must still pick the String overload. A literal's static type is String, so the same overload should still win. I remove only the casts and keep the values, the ordering, the _l line markers and the comments exactly as they are.

The same cleanup applies across the other generated classes. That covers (String) on arguments, return values and exception messages, and (int) on array sizes and index arguments. I keep casts that do real work, such as (String)f.get(this) or (Long)field.get(this), because those narrow an Object. A careful case is (String)""+x: the cast binds to "" only, so removing it leaves the concatenation unchanged. Nothing new needs a test. The existing tests should still pass, and a clean compile with no new overload ambiguity shows the change is correct.